TmsFileWriter reports success even when writing a TMS file fails, for example when the disk is full or the stream breaks. Failures in writing or closing the file should surface as errors, so callers never take a truncated or corrupt file for a good one.

TmsFileWriter writes through a PrintStream. PrintStream never throws IOException: it catches write failures and only sets an internal error flag. So write() can finish normally after the header or the values failed to reach the file, and close() says nothing about a failed flush. write() already declares IOException, so the natural fix is to check printStream.checkError() after writeHeader and writeTimeSeriesValues and throw an IOException when it is set. Swapping PrintStream for a throwing writer would mean reworking every print call in the value-writing code. Checking once at the end is enough, because the flag stays set once an error happens.

close() declares no exceptions, and adding a checked IOException would break its callers. So after printStream.close() I check the flag again and throw UncheckedIOException wrapping an IOException. checkError() flushes first, which is harmless after close. An error already caught in write() will show up again in close(). Callers that close in a finally block probably need a look so this doesn't hide the first exception. A test should use an output stream that fails on write or flush and assert that write() and close() both throw.